The app-info screen binding names its click-callback types with opaque, unreadable short names. These should use the readable data-binding callback names, as the other binding classes do. That keeps the code legible and consistent, and makes it compile against the library's real API.

Right now HafScreenAppInfoBinding implements an interface called android.databinding.b.a.d. Its constructor creates legalNoticeCallback as a new android.databinding.b.a.c(this, 1), and it does this before invalidateAll. It is unclear what those short names mean. The other binding classes that change alongside it move to android.databinding.generated.callback.OnClickListener, with its nested Listener interface. Some of them, such as the push-message and kids-finish bindings, also move from a(), b() and similar to executeBindings, requestRebind, mapBindings, updateRegistration and onFieldChange. This file should match them.

I'll change the implemented interface to OnClickListener.Listener and construct legalNoticeCallback as an OnClickListener with the same id 1. I'll keep the creation ahead of invalidateAll so the first binding pass still has a listener. Other short-named members in this file, and the class's callback method, probably need the same kind of rename, so I'll check them. A build check should confirm the class compiles. A test should confirm that tapping the legal notice still reaches the callback with id 1.